The sound bridge is unreliable when sounds are registered on one thread while play or loop requests arrive on the UI thread. Lookups can see a half-updated map, and two registrations can race on the same name or id. Music playback also leaks: when the data source cannot be set, setup carries on with a broken MediaPlayer, and when the player reports an error it is never freed. Registration, playing and looping should behave consistently under concurrent use, and a failed or errored player should be released rather than left holding native resources.

Today `playSound` and `loopSound` run on the UI thread and read `soundIdMap` three times, once with `containsKey` and twice with `get`, then unbox the result. `registerSound` does a check-then-insert on the same map with no locking at all. Nothing in these lines makes the map safe to share across threads, so if registration probably runs off the UI thread, a reader can see a torn state. Two registrations can also interleave between the `containsKey` guard and the `put`. The comment says a failed registration lets the next file take the same id, which suggests the id comes from shared state. Overlapping calls could then probably hand out the same id twice.

I want every read to be a single `get` under the map's monitor, with a null result meaning "not playable". That covers both an absent key and a null value, just as the old two-step check did, so the unregistered-sound log and the E_UNREGISTERED_SOUND rejection stay the same. I'll make `registerSound` synchronized so the guard, id choice and insert run as one step, and do the `put` itself under the map lock so readers only contend with that brief insert, not the audio registration work. I could switch the map to a concurrent type instead, but the check-then-act in `registerSound` would still need to be atomic. Explicit locking also leaves the field declaration alone.

For the MediaPlayer, the catch around `setAudioStreamType`/`setDataSource` currently only logs. Execution then falls through to attaching listeners and whatever follows on a player with no valid source. I'll release the player and return from the catch, and update the comment to match. In `onError` I'll release `mp` before returning true. I still need to check whether the prepared or completion paths also release the player, so an errored player isn't released twice. Returning true should keep completion from firing after an error, but I'll confirm that.

Tests should check that an unregistered name still logs in `playSound` and rejects in `loopSound`. A registered name should play, loop and resolve its id. Registering the same name repeatedly, including from several threads, should keep the first id, and distinct names should get distinct ids. A bad file URL should release the player and not go on to prepare it.